The import block at the top of this test class is untidy. An unused AdapterView import is still there, a third-party import sits among the app's own imports, and org.json.JSONObject is wedged between Robolectric imports. Clean up the imports so they are grouped and ordered sensibly, with no change to test behaviour.

This test class imports android.widget.AdapterView, and it is probably unused now, though I'll check the body for any remaining reference before dropping it. The ordering is also off. FloatingLabelEditText from com.marvinlabs is listed inside the cn.obritia.qcconsole group. org.json.JSONObject sits between org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner. The result compiles, but it is noisy, and an IDE's optimize-imports would reshuffle it on the next edit anyway.

I'll keep this as a pure reordering, not a switch to wildcard imports or a restructure of the file. I'll move FloatingLabelEditText into its own com.* block after the android.widget imports, and put JSONObject first in the org.* group, ahead of org.junit. The cn.obritia.qcconsole imports stay where they are. There is no runtime effect, so no new test is needed. The check is that the class still compiles, which confirms AdapterView really was unused, and that the existing tests run as before.